The device manager no longer fits the interfaces around it. The shared pieces it depends on have been renamed: the device model, the repository and API lookups, the session setters and listener callbacks, the discovery listener, the firmware-version list and the failed-session upload. As a result this class fails to build. The goal is for it to compile against those interfaces again while keeping its behaviour exactly as it is now. The warning logged for a failed device lookup should also show the HTTP response message, which it does not clearly do today.

Today DeviceManager implements DeviceDiscoveryListener and DeviceSession.DeviceSessionListener. It loads calibration as a DeviceCalibration through deviceRepository.getDevice and keytoApi.getDevice, and pushes it into the session with setCalibratedModifier and setCalibratedCAdc. It checks firmware against DeviceConstants.Companion.getSupportedFirmwareVersions(). When a setup session is stopped early, it reports it through SessionUploader and SessionLog.Companion.fromSession(LogType.PAIRING, ...). The collaborators now use different names, so none of these references resolve. The model is Device. The lookups are getDeviceByName, and saving is save. The session setters are setSlope and setThreshold. The firmware list is BleUuids.INSTANCE.getFirmwareVersions(). The pairing failure goes through FailedSessionReporter.report with FailedSession.factory.create(SessionIssue.PAIRING, session).

I am renaming, not redesigning. Every callback keeps its body. onLevelsUpdated still publishes only a non-null first reading. onStarted sets deviceAlert and onCount sets countdown. onSampleAdded sets MEASURING on every sample. onCompleted sets MEASURE_END, and onReset sets deviceNotice. onMark sets temperature. onStep and onStepDone set HEATING plus the cold and hot heating values. onError still writes adcValue, and onSessionComplete sets FIRMWARE_END and finishedSession. onPulse stays a no-op. Some of the new names read oddly against what the bodies do, onError feeding adcValue in particular. Changing what any callback does is outside this task, so I match the interface's signatures and leave the bodies alone.

One wrinkle is the discovery listener. Its interface is now called DeviceListener, but DeviceManager already declares its own nested DeviceListener. In the implements clause I have to write com.dalvano.android.lib.log.DeviceListener in full. Otherwise the simple name would not name the lib.log interface. onDeviceFound replaces onDiscoverDeviceController, and the controller's name now comes from getName(). I keep the existing log text so log searches still match.

In the calibration fetch, the cached path and the network path keep their current order and rules. A cached Device is applied first. The session is re-read when the response arrives, so a stopSession in between only updates the repository. A null body applies nothing and logs nothing. A non-successful response is only logged and never sets errorCode. On the non-success branch I log at warning level with response.message(). The current accessor, response.g(), has an unclear name, and message() is the documented HTTP reason text. The cast on the repository value changes to Device. Whether that cast is still needed depends on the repository's LiveData type, which I still need to check.

Other things move with this. The generated DeviceManagerFactory switches its providers to javax.inject.Provider. Callers of the old repository and API methods outside this class will probably need the same renames, and that still needs a look. FailedSessionReporter.report must stay fire-and-forget like the old upload, because stopSession clears the session right afterwards.

Tests should pin down that a cached Device's calibrated modifier and c_adc reach setSlope and setThreshold. The API result should update both the repository and the live session, and a stopped session should get only the repository save. An unlisted firmware string should set FirmwareUnsupported without clearing an earlier error. Stopping a SETUP session should report a PAIRING failure. Each renamed callback should drive the same LiveData it did before.